The result callbacks in this component are hard to use because each adapter names things differently. Some use deliver and deliverError, others deliverResponse and forwardError, and the wrapped ResultCallback uses onResponse and onError. ResultCallback is also untyped, so a caller that expects an Int or a ByteArray gets no help from the compiler. The listener and callback APIs should use onSuccess and onFailure throughout, and each callback should carry the type of value it delivers. How values are read and how errors are reported must stay exactly as they are.

Today ExtraResponseCallbackA implements BundleListener through deliver and deliverError. deliver reads "extra_response" with readExtra<Int>, and a null Bundle gives null. According to the comment, a missing key gives -1. If the read throws, it reports ILLEGAL_ARGUMENT through the listener's deliverError and returns, so no value follows. It then calls the listener's deliver with the original code, and any throw from that call also becomes ILLEGAL_ARGUMENT. deliverError forwards the code and message and only prints whatever the listener throws. None of that behaviour needs to change. The problem is naming, and the fact that ResultCallback carries no value type.

I'm renaming the overrides to onSuccess and onFailure so they match the BundleListener contract, which is also losing its type parameter in the adapters. I'm calling the new onSuccess and onFailure on the listener, and typing the constructor parameter as ResultCallback<in Int>. I'm choosing contravariance over a plain ResultCallback<Int> so that a callback written for Any or Number can still be passed in, which matches how the adapters declare <in Any> and <in ByteArray>. The value handed on can be null when there is no Bundle, so ResultCallback's onSuccess probably has to accept a nullable T; that still needs a look. I'm also updating the header comment so it uses the new names.

The same rename has to land in ExtraResponseCallbackB, the other adapters, the two interfaces, and every caller that implements ResultCallback. A test should check these cases:
- A Bundle holding 5 delivers 5, an empty Bundle delivers -1, and a null Bundle delivers null.
- A read failure produces only onFailure with ILLEGAL_ARGUMENT.
- A throwing listener onSuccess is turned into onFailure with ILLEGAL_ARGUMENT.
- A throwing onFailure does not escape.
- A ResultCallback typed for Any still compiles as an argument.